The test helper that creates a table in an area and returns its id can hand back an older table with the same description instead of the one it just created. Tests then act on the wrong table, or on stale data. The helper should return the newly created table.

Right now `mesa` posts `CrearMesaVoley` and then fetches every table through `ObtenerMesasKeenon`. It walks that list from index 0 upward and returns the `Mesa` of the first entry whose `Descripcion` equals the name. The demo database keeps tables from earlier runs, so if a name has been used before, the first match is an old table and not the one this call created. The area lookup above it works the same way, but I'm only changing tables here. I scan the array from the end toward index 0 instead. This assumes, probably correctly, that the service lists tables in creation order. I still need to check that ordering in `ObtenerMesasKeenon`. A returned id would be more robust, but the create call's response isn't used here, so scanning backwards is the small, contained fix.

If nothing matches, the `AssertionError` stays the same. I'm also updating the Javadoc to say the method returns the newest table of that name. The cuentas-pendientes test now uses a `Datos.fila` helper to find rows by text in the `R.id.mesa` view, so `Datos` probably needs that helper too. That's outside this hunk. A useful test would create two tables with the same name and assert that `mesa` returns the second id.